The hold/release screen test covers a barcode that dispatch rejects only once. A second scan of the same unknown barcode, arriving through the Bluetooth scanner, is not covered. It should show the rejection again and leave the customer's hold counter unchanged, so that repeated bad scans cannot inflate holds.

Today HoldReleaseScreenTest scans 999999999999 and waits for the AlertBuilder that says the barcode is not known to dispatch. It then confirms that alert and checks that AppData.holdStore.getCounterByCusId("C100") stays at 1. That covers one rejection only. A retry path could keep state between scans, such as a pending barcode or a listener that is not re-armed after the nak. So I want a second scan of the same barcode, delivered through BluetoothScanner.getInstance().getListener().onBarcode, which is how a real scanner would deliver it.

Before the retry I assert the counter is 1, so a change caused by the first dismissal is told apart from one caused by the retry. The second alert is a new dialog. I wait with StartApp.waitFor until ShadowDialog.getLatestDialog() is an AlertBuilder that is not the first nak, because the old reference would pass at once. I confirm it and check the counter again. This means importing BluetoothScanner. I probably should also check that the scanner listener is set while the hold screen is open, or the call will throw.